Several things go wrong on the article web screen. When a page inside the article web view starts loading more than once, the banner targeting keywords (zone, tags, specials) should hold exactly one value each, not pile up. Tapping a link such as whatsapp:// on a device with no app for it must not crash. Share should send the page currently shown, not the first article opened. Leaving while a page is still loading must be harmless. Separately, choosing "later" on the review prompt restarts the article count straight away instead of waiting the configured days.

I'll start with the review prompt, because its cause is visible. Both NavigationActivity and UINavigation treat "first time" as timeLapseInDays == 0 (or daysDifference == 0). The getLong call falls back to the current time when no value is stored, so zero days means "never stored." But it also means "stored today." When the user taps "later," LastReviewMessageTime is set to now. On the next article the difference is still zero, the first-time branch runs again, and ArticlesRead starts counting at once. The fix is to ask the settings whether "LastReviewMessageTime" exists at all, using contains, and otherwise require the days-elapsed test against REVIEW_MESSAGES_DAYS. Both activities carry the same logic, so both need the same change.

For the review test, I'm renaming it to laterWaitsTheDaysAndNoStopsIt. After the neutral button, five more openWebView calls must leave no alert dialog. Then I backdate the stored time by three days using MILLIS_TO_DAYS_FACTOR and go on opening articles. I still need to confirm that three days is beyond REVIEW_MESSAGES_DAYS and that the count that follows fits the article threshold. The rest of the existing test, where "no" stops the prompt, should keep passing unchanged.

The banner keywords now come back from getCustomKeywords as lists, so single values are asserted as List.of(...). That matters for repeated loads. If the page-start handler only adds keywords, a second onPageStarted would leave two entries under "btgzone" and the others. So the handler probably has to clear or replace the keywords before setting them. I'll call onPageStarted twice in the test and still expect one-element lists on both the banner and containerBanner. The old wait on the keyword count no longer shows that the work happened twice. Instead I'll wait until the APPLOG tag has exactly two "EL SUPER TAG" messages, one per start. That assumes the handler logs that line on each run, which I need to keep true. ArticlePageTest asserts the same list shape for the ending banner.

For unknown schemes, shouldOverrideUrlLoading currently fires an ACTION_VIEW intent for outside links. With checkActivities(true), Robolectric throws when nothing resolves, as a real device would. A whatsapp:// link must return true and not crash. I'd rather catch the failure to start an activity than check resolveActivity first. The catch covers every scheme without querying the package manager, and a missing handler is simply ignored. The existing http://elsewhere.example case still has to open the browser intent.

Share currently reads ARTICLE, which is probably the URL the fragment was opened with. After the user follows a link inside the article, it should read the URL the web view is now loading. I'll have onPageStarted record the current URL, and have the share intent read that record. The test starts a second portal URL and expects it in EXTRA_TEXT. To do that I'm moving the client lookup earlier in the test; the onPageFinished Fiksu assertion that only one log appears stays the same.

Last, the test calls back when the web view can no longer go back, just after a page start. Whatever the page-start handling schedules probably still runs once FCategory is showing. I'll make that work check that the fragment is still attached before touching views or the activity. In the test I'll sleep briefly and drain the looper after the back press, so any late callback runs inside the test and a crash would surface there.